The ad listeners, ConsentInfoListener among them, extend an unclear base type, c.c.b.b.a.a_2, and override callbacks named a(int) and d(). That makes the load and failure handling hard to read and maintain. They should use the standard Google Mobile Ads listener API and its named callbacks, with no change in behavior.

ConsentInfoListener extends c.c.b.b.a.a_2. Its a(int) dismisses the activity's loading dialog, and its d() dismisses the dialog and then calls VideoStoredInSDCard.showConsentForm. Judging by how VideoStoredInSDCard uses the related types, a_2 is probably the ads AdListener. In that case a(int) corresponds to onAdFailedToLoad and d() to onAdLoaded, and the sibling listeners' a() would be onAdClosed. I'll extend com.google.android.gms.ads.AdListener and rename these overrides so the @Override annotations check them. The bodies stay exactly as they are.

This only works if the host activity moves to the same API. In VideoStoredInSDCard, consentHelper becomes an InterstitialAd, showConsentForm checks isLoaded(), and the banner uses AdView, AdSize.BANNER and AdRequest.Builder. The other dialog listeners and ConsentUpdateListener need the same conversion. The call inside showConsentForm through consentHelper.manager still needs a look, because I'm not sure the real InterstitialAd exposes a field with that name. A test should confirm two things: a failed load only dismisses the dialog, and a successful load dismisses it and then shows the interstitial.